Nothing checks the "more" menu that a community manager sees on their own post. That viewer is both the author and a manager, so the menu is built from two sets of options. A mistake there could show an action twice, in the wrong order, or as an empty entry, and no test would notice. I want a regression test that pins the manager's own-post menu to exactly the expected actions, each shown once and in a fixed order.

In this case the detail screen merges author actions with manager actions. Overlapping entries such as "删除帖子", or a slot left unfilled, could show up as duplicates or null items. The existing tests in this class cover deleting a post through the menu, but none look at the whole item list. I plan to follow the same pattern as those tests. I log in the manager account "xiaobian" through user/login.do and turn the returndata into a User with BeanUtils.nowBean. Then I post with addBlog and open the post with openPost. The more helper brings up the menu, and I read the items from ShadowAlertDialog.getLatestAlertDialog(). I take it that more selects "举报该贴" and leaves that menu as the latest dialog, but this still needs a check.

The test should assert two things. First, no item is null, reported with the full array so a failure is easy to read. Second, the array renders as exactly "[冻结用户, 置顶, 关闭评论, 删除帖子, 举报该贴, 赞一下]". That one string check also covers duplicates and order. I need a new assertFalse import and the BeanUtils import. No production code needs to change.